The setup wizard's phone-protection screen starts the Settings lock-screen chooser with a bare numeric request code, 4099, which the host activity must match by the same literal. Both sides should share one named value so they cannot drift apart and the code reads clearly.

In startLockScreen, PhoneProtectFragment builds an explicit intent for com.android.settings.ChooseLockGeneric, adds STARTFROMSETUPWIZARD, and calls startActivityForResult on the SetupWizardActivity cast of mContext with 4099. Because the activity starts it, the result lands in the activity's onActivityResult rather than in the fragment. Whatever checks that code there probably repeats 4099 as a literal, so changing one side would silently break the handoff. I'll reference AntiTheftUtils.REQUEST_CODE_LOCK_SCREEN. The same cleanup elsewhere swaps literals for framework constants such as Context.MODE_PRIVATE and StatusBarManager.DISABLE_NONE.

That constant has to exist with the value 4099, and the activity's onActivityResult branch still needs a look so it compares against the same name. The javadoc should name the constant instead of the number. Behaviour stays the same, including the catch that only logs. A test should pin down that the code used by the fragment equals the one the activity handles.